The mail manager's subscriber classes implement and return RxJava types under short, unclear names like `q`, `p`, `d_2` and `b_2`. That makes the code hard to read and maintain. They should refer to the real RxJava interfaces and emitter types by their proper names, with behavior unchanged.

SyncMailboxSubscriber implements `io.reactivex.q` and its static `create` returns `q`. Its `subscribe` takes a `p` emitter and forwards the account, folder name, forceRefresh flag, callback and emitter to `MailManager.access$3100`. From that shape, `q` is the Observable on-subscribe interface and `p` its emitter. So I'll import `ObservableOnSubscribe` and `ObservableEmitter` and use them in the `implements` clause, the `create` return type and the `subscribe` parameter. The fields, constructor and forwarding call stay exactly as they are, so behavior cannot change, including passing through a null callback.

I could keep the short names and add comments, but that leaves every caller still reading `q`. Renaming at the type level is clearer. The other manager subscribers need the same treatment. LoadInbox and LoadFolder move to the Observable pair. MarkRead, DownloadMessage, DeleteMessages, MarkAllAsRead and ToggleFlag switch from `d_2` and `b_2` to `CompletableOnSubscribe` and `CompletableEmitter`. Callers of `create` in MailManager probably need a look so the renamed types line up. A compile check plus an existing sync test should confirm the arguments still reach `access$3100` unchanged.